In the report designer, if saving the detail items fails, the report's data source type stays at 0 in memory instead of going back to what the user picked. A later successful save then writes the wrong type. The original type should survive a failed save.

Right now the save path reads the model's data source type into temp and forces it to 0 with setTypeDataSource(0). It then calls saveItem and only afterwards restores temp. The comment already admits the weakness. If saveItem throws, for example on a field title too long for its column, the restore never runs. m_reportmodel then carries type 0 until someone sets it again, and the next save persists 0. The fix is to put saveItem in a try block and do the restore in a finally block. I am not rethinking why items need type 0. The context update and changeToolbarEnable2 after it still run only on success, which is right. The form editor uses the same pattern, so it needs the same guard.

A test should cover this case. Set typeDataSource to 2 and force a field save to fail with an over-long title, then dismiss the error. Fix the title and save again. Reloading the report should still show type 2.